The QQ image share in the birthday share dialog refers to the QQ SDK through unclear names, such as a class `c_2` and methods `c` and `U`, instead of the SDK's public API. That makes it hard to read and probably breaks the build against the real library. It should use the SDK's documented entry points and share exactly as before.

Today the QQ target first checks whether QQ is installed and shows the "未安装qq" toast if it is not. Otherwise it gets an SDK instance from the app id and the application instance. It builds a Bundle with req_type 5, imageLocalUrl set to the image path and cflag 1. It then calls the share method with the card view's context cast to Activity and a QqShareListener. The class and method names it uses (`c_2`, `c`, `U`) are unclear and probably don't match what the SDK exposes. I'll switch to `Tencent`, `Tencent.createInstance` and `shareToQQ` and fix the import to match.

The bundle keys, their values, the install check and the listener all stay as they are. The Activity cast stays too; the existing comment already warns that it throws if the view isn't hosted in an Activity. Other files get the same kind of rename for Glide, the Kuaishou SDK and the adapter base class. Any remaining unclear SDK references elsewhere still need a look. A test should confirm the share call gets the same bundle contents and that the not-installed path still shows the toast and returns early.